FlagMapper reaches into an unrelated snackbar class, SnackbarFactory, only to borrow its "no value yet" placeholder. That couples the live-data combining logic to UI snackbar code for no reason. The mapper should own its placeholder itself, so it stays self-contained and the stray dependency disappears.

Today FlagMapper stores each mapped value at a fixed index in a values array and publishes through its MediatorLiveData. Before publishing, it walks the slots and stops at any slot still holding the placeholder, compared with Intrinsics.areEqual against SnackbarFactory.NO_VALUE. That sentinel is the only thing FlagMapper uses from the wd package, so the import exists purely for an identity marker.

I'll give FlagMapper a public static final NO_VALUE of its own, a fresh Object, and compare against that. I'm keeping it public rather than private because whatever pre-fills the slots has to use the same instance. Since it's a plain Object, areEqual comes down to identity, so any slot filled with SnackbarFactory's marker would stop matching. I still need to check where the slots get seeded, probably in the constructor or the code that builds the array, and move those to FlagMapper.NO_VALUE. A test should check that nothing is published while any slot holds FlagMapper.NO_VALUE, and that a combined value is published once every slot is filled.